Deleting an address while the access token has expired can go wrong. The tapped row disappears at once, but the delete sent after the token is renewed may target a different address, or fail if that position no longer exists. The correct address should be deleted and removed from the list.

Right now the delete click listener calls deleteData(position) and then removes the row from addrBeanList and refreshes addrAdapter. deleteData builds its request body from addrBeanList.get(position).getId(). It probably follows the same pattern as initData in MyInfoActivity: when the token has expired it calls getAccessToken and returns, and the delete is repeated after renewal. In that case the listener has already removed the row, so the repeated call reads whatever now sits at that position, or fails if the row was the last one.

I'll move the removal and notifyDataSetChanged into deleteData, right after delAddress is issued on the branch that actually sends the request. When renewal is needed, the row stays until the retried delete runs, and that delete still finds the tapped address at the same position. The list is still updated before the server replies, so that optimistic behaviour doesn't change. I need to confirm the retry path really calls deleteData with the same position. A test should let the token expire, tap delete on a row that isn't the last one, and check three things: the request carries that row's id, only that row is removed, and no IndexOutOfBoundsException occurs.